The thread that downloads the user's profile portrait opens a network stream and never closes it. Every avatar fetch leaks a connection and its resources. The stream should be released once decoding finishes, whether decoding succeeds, returns nothing, or throws.

In PortraitDownloadThread, run() builds the image URL from ProfileManager and the login id. It then passes url.openStream() straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. A null bitmap is already ignored and exceptions fall into the outer catch. In every one of those paths the underlying connection stays open until the garbage collector happens to reclaim it. I'll keep the stream in a local InputStream. Decoding and the setAvatar call go inside a try, and the close goes in a finally, which needs a java.io.InputStream import.

I'm not using try-with-resources. It depends on the project's language level, and I'd rather not assume that, so an explicit finally is the cautious choice. If close() itself throws, the existing catch (Exception e) still swallows it, so behaviour there is unchanged. If openStream() fails, there is nothing to close. A test should check that the stream is closed when decoding succeeds, when it returns null, and when it throws.